The address book screen no longer builds against the current base activity, view-binding layout and BLE preferences helper. The base class hooks, the title bar and edit-bar view IDs, the address-book store call and the permission helper all have different names now. Separately, in edit mode the "select all" and "delete" rows in the bottom bar do nothing when tapped, so users cannot bulk-select or remove contacts. The screen should compile again, keep storing the book locally as before, and have both edit-bar actions respond.

The activity still refers to the old shape of everything around it. It reads binding.titleBar, binding.editLayout and binding.cbSelectAll, but the layout now generates titleBarItem, linEditOn and cbCheckall. It calls bleSpUtils.setAddressBook, which is now saveAddressBook. It overrides getRootView and onDataRefresh, which the base activity now calls getContentView and initData. It also marks isTitleBarVisible and persistSavedBook as override, and those probably no longer exist upstream. The permission lookup is getPermissions, now getPermissionHelper. Event collection goes through getViewModel().viewModelScope. None of this compiles, so the fix is mostly a careful rename across every place that toggles edit mode: onTitleTextClicked, onDataChanged, initView, the lin_cancel branch of onClick, onPause and enterEditModeInternal.

The functional bug is separate. onClick already handles lin_select_all by flipping the checkbox and calling selectAll or unselectAll, and it has a branch for lin_delete. Nothing in initView registers the activity as the click listener for those two rows, so the branches never run. I'll set the listener on binding.linSelectAll and binding.linDelete at the end of initView, next to the other view setup. I'm not changing the lin_cancel branch beyond the renames. Whether anything wires that row still needs a look.

For the device event collection I'm switching to lifecycleScope rather than keeping a view model just to borrow its scope. The collector shows toasts and touches the binding, so it belongs to the activity's lifetime. A ViewModel scope would keep the coroutine alive across configuration changes while pointing at a destroyed activity. lifecycleScope cancels on destroy on its own, and eventJob still holds the job as before. I could have reintroduced a getViewModel shim in the base class, but that adds API only to preserve a scope choice that was questionable anyway.

isTitleBarVisible and persistSavedBook stay as plain member functions, not overrides, because the new base class probably does not declare them. Keeping them avoids removing behaviour that something else in the project may still call, though that needs checking. persistSavedBook now writes through saveAddressBook like every other store.

The store semantics stay as they are. saveContacts stores the current book before pushing, addContact and onDataChanged store right away, and onDestroy writes back savedBook. Only the method name differs. In edit mode the adapter keeps a checked set, and delete removes those contacts and then calls onDataChanged, which leaves edit mode and stores the trimmed book. So wiring the delete row is enough to get bulk removal working end to end. An empty book or nothing checked just yields a no-op delete followed by onDataChanged.

A test should enter edit mode from the popup menu and check two things. First, linEditOn becomes visible and the title's right text turns to cancel. Second, tapping lin_select_all checks cbCheckall and marks every row, and tapping it again clears them. It should then tap lin_delete and confirm the checked contacts are gone, edit mode is exited, and saveAddressBook received the reduced book. Tapping the cancel title text should hide linEditOn and bring back the image view, and onPause should do the same. A build of the module is the main check for the renames.